Our adapters and helpers still cast the results of view lookups to `TextView` when nothing requires it. For example, `DisPlayAdapter` casts `helper.getView(...)` before passing it to `TextViewCompat` auto-size calls. These casts are redundant, add noise, and trigger lint or IDE warnings. Clean them up across the codebase without changing runtime behaviour.

In `DisPlayAdapter`, the bind method looks up `tvDisplayTitle` through `helper.getView(R.id.tvDisplayTitle)` and casts it to `TextView` twice. One call turns on uniform auto-size, and the other configures the range as 8 to 40 dip in steps of 2. `BaseViewHolder.getView` is probably a generic method, so its return type is inferred from the target parameter, which is `TextView` in both `TextViewCompat` calls. That makes the explicit cast redundant. Once both casts go, nothing else in the file references `TextView`, so the `android.widget.TextView` import becomes unused and should be deleted. `ImageView` keeps its cast and import, because Glide's `into(...)` is overloaded and inference would be less clear there.

The same pattern exists in `CardStackAdapter`'s single, double and triple title blocks and in `TipToastHelper`, where `findViewById` is also generic. I'll clean those up at the same time. Behaviour is unchanged: a wrong view type would still fail with a ClassCastException at the same call. No new test is needed; the build compiling without the casts is the check.